The image compressor configures the Compressor builder through the unclear one-letter methods j, i and k. The intended limits (max width 640, max height 480, and quality) are impossible to read from the calls. The calls should use the library's descriptive setter names so the behaviour is clear and easier to maintain.

Both compress paths in ImageCompressor build a Compressor from the activity and call j(640), i(480), and then k with either 75 or the quality argument. Only then do they call the readable setCompressFormat, setDestinationDirectoryPath and compressToFile. The 640 and 480 values suggest j and i are the max width and max height and k is the quality, but the names say nothing. I want every call to read setMaxWidth, setMaxHeight and setQuality. That keeps the same order and the same arguments, so the output size, the JPEG format and the destination path in the cache's pictures folder should not change.

The other ImageCompressor variant makes the same chain through id.zelory.compressor.Compressor, so it gets the same renames. Other call sites in the project probably still use j, i or k and need a look, and the Compressor dependency has to expose the named setters. A test should compress a sample image and check that the output fits within 640 by 480 and is a JPEG in the expected folder.